UiStateViewModel, like the other view models in this package, builds on unclear single-letter types, u for the base class and o for the observable fields. Readers can't tell what these are. It should build on the standard AndroidX lifecycle ViewModel and MutableLiveData, with unchanged behaviour, so the code is readable and maintainable.

Today UiStateViewModel extends u, and count, loading and visible are o fields created empty. spacing is a k_2 built with 8. The names are unclear, which hides what these types are. Going by the sibling view models, o is probably MutableLiveData and u is probably ViewModel: PostVideoViewModel and VideoSelectionViewModel call i(value) on o fields where setValue is meant. I'll switch this class to androidx.lifecycle.ViewModel and MutableLiveData and update the imports. The fields stay public and start unset, as the class comment says. I'll leave spacing as k_2 because it is a different kind of observable, and swapping it is outside this change.

The same swap happens across the package: SearchStateViewModel, PostVideoViewModel, VideoListViewModel, VideoSelectionViewModel, BannerViewModel and SearchViewModel. Their i calls become setValue. Callers that still call i or other short-named methods on these fields probably need to be updated too. Activity and fragment observers and data bindings still need a check. A test should pin down that count, loading and visible start with null values and that spacing still reads 8.